Debounced click handling is scattered across the app. Screens use several differently named helpers for the same job, living in unrelated packages, and each may behave differently: clickWithDebounce, setDebouncedClickListener in various packages, onClickDebounced, setDebouncedClick and setDebouncedClickListenerWithDefaults. The wanted outcome is one shared helper that every screen uses, with one consistent debounce interval. The weather page's menu, add-city, theme, city-manager and location-time buttons should use it too, and behave as they do today.

This fragment wires its menu, add-city, add-theme, add-manager and location/time taps through clickWithDebounce from utils. Other screens reach for similar helpers under other names and packages. That makes it unclear which debounce window applies where, and it leaves several near-duplicate implementations to maintain. I want a single View extension in app.weather, setDebouncedClickListener. It wraps setOnClickListener, keeps a per-view last-fire timestamp taken from SystemClock.elapsedRealtime, and only runs the action when at least 500 ms have passed. For Java-style callers I'll add a @JvmName overload that takes the view as a parameter, so the onClickDebounced call site can move to it without restructuring. In this fragment the fix is just the import and the five call sites. The lambda bodies stay as they are, including the hasLocationKey check and the confirm-button branch on lyLocationTime.

I'm keeping the name setDebouncedClickListener rather than clickWithDebounce because most callers already use that name, so the migration touches only imports there. Before I delete the old helpers I still need to check whether their intervals differ from 500 ms. Any screen tuned to a different window would change its feel. The action receives the clicked View, and the existing lambdas ignore it, which is fine. A test should confirm that a second click inside 500 ms is dropped and that one at exactly 500 ms fires. It should also confirm that each view keeps its own timestamp, so tapping menu doesn't suppress a quick add-city tap.